The dialog click listeners in AccountFragment name their integer parameter `position`. That suggests a list index, but the value identifies which dialog button was pressed. Rename it so the code reads accurately and matches the listener naming used in the other fragments, with no change in behavior.

In AccountFragment, the logout confirmation builds two DialogInterface.OnClickListener instances. One is for the positive logout button, which dismisses the dialog and clears the user session. The other is for the negative cancel button, which only dismisses. Both declare the second parameter of onClick as `position`. For these button listeners, that int says which button fired, so `position` is misleading. Neither body reads the value anyway. I am renaming it to `which`, the conventional name for this parameter, and doing the same in SignUpOrSignInFragment's listeners. There `dialogInterface, i` becomes `dialog, which`, and the `bundle` argument of onActivityCreated becomes `savedInstanceState`.

This is a pure parameter rename, and the one body reference to a renamed parameter, in the super.onActivityCreated call, is renamed with it, so behavior cannot change. I am not adding comments or restructuring the listeners, because consistent naming is enough. The only check is that the code still compiles. No new test is needed, but existing tests of the logout and cancel flows should still pass.